The shared event and cruise-action model classes now expose the IoT type under the name `IoTType` instead of the older `ioTType` accessor. The intelligent cruise screen still uses the old name in several places, so the module no longer builds. The cruise screen should compile against the updated model and keep the same behaviour: cruise actions still show up as garrison or capture tasks, and edits are still detected as before.

In `IntelligentCruiseActivity`, the loop over `cruiseActionList` reads `outputBean.ioTType`. It compares the value with `PTZ_CRUISE_GARRISON` and `PTZ_CRUISE_CAPTURE`, parses `param` with Gson, and passes the type into `CruiseTaskBean`. Further down, the change-detection check compares `outputBeanLoop.ioTType` with `taskBean.taskType`. All of these reads go through the old accessor name. The model probably declares the property as `IoTType` now, so the old Kotlin synthetic name no longer resolves. The same shift turns `isAnswered` into a plain function call on the event bean used elsewhere.

The fix I want is a straight rename at each use site in this file. The comparisons, the Gson parsing, and the `CruiseTaskBean` arguments stay exactly as they are. I could add a lowercase alias on the model to avoid touching callers. I don't want that, because it would leave two names for the same value across the message adapters, the alarm reminder and this screen. Those other files are switching to `IoTType` as well, so one name everywhere is the cleaner result.

Nothing about the semantics should move. The value is still an int compared against `AIIoTTypeEnum.*.intValue()`, and an empty `param` still skips the parse. I still need to grep the rest of the project for remaining `ioTType` or `ioTId` reads. A test should pin down two things. A garrison action still yields a `CruiseTaskBean` carrying `dWell`. A capture action still yields one with `snapCnt` and `interval`. I also want a check that a type mismatch against `taskType` still reports a change.